Two test classes, P2PConnectionTest and CompanionCoreTest, each carry their own private copy of the same helper. It steps the main looper until a condition holds or a timeout passes. These tests open no shell activity, so they cannot use the shell's own wait. The duplication should go, with one shared helper that any test without a shell can use.

Today P2PConnectionTest and CompanionCoreTest each define a private waitFor(ms, done). Both are identical. They loop until System.currentTimeMillis passes a deadline, which defaults to 10_000 ms. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The predicate runs inside runCatching, so an exception counts as false. Between tries the loop sleeps 20 ms, and it returns false on timeout. The shell has its own waitFor, but these tests start no activity, so they need something standalone. I'm putting a single copy in the companion object of ProcessStart. Every such test already imports ProcessStart to run the startup provider, so placing it there keeps the dependency direction the same and avoids a new utility file.

The body stays exactly as it is, including the exception swallowing and the wall-clock timeout. That way behaviour does not change for the callers. The two test files then import ProcessStart.Companion.waitFor and drop their local copies. They also lose their now-unused Looper and shadowOf imports, and ProcessStart gains those imports instead. The existing tests calling waitFor are enough to confirm that nothing shifted.